The report dialog's exposure and submit pingbacks ask for keys by descriptive names (reportDialogBlock, reportSubmitBlock) instead of the page/block/row entries of the shared tag table. They should report the video feed's block 3 and its first row, so analytics files them under the correct page, block and row tags.

Right now ReportDialog sends a block exposure via PageTagTable.PingbackKeys.reportDialogBlock() once setup finishes. That call sits after the try/catch, so it runs even if setup throws. A successful submit sends a block click via reportSubmitBlock(), but only when selectedText is not blank and a listener is set. The table is organised by page tag, block tag and row tag. These descriptive helpers probably no longer exist alongside the B/R entries, the same way UpdateManager is moving from optionalUpdateClick() to getAppAlertB1R2(). So I point the exposure at getVideoFeedB3() and the click at getVideoFeedB3R1(). These are the Java getters for the companion's videoFeedB3 and videoFeedB3R1 properties.

I keep the PageTagTable.PingbackKeys prefix, which now resolves through a @JvmField alias of the companion, rather than marking these two with @JvmStatic. That way every Java caller keeps one consistent shape. I still need to confirm that videoFeedB3 and videoFeedB3R1 are declared in the table. A test should check that exposure carries the video feed B3 tags, and that the click fires with B3R1 tags only under the existing blank-text and listener guards.